TriggerUnit no longer compiles against the rest of the codebase. The shared point-in-bounds helper and the actor attribute array have been renamed elsewhere, and its trigger check still uses the old names. The trigger should build again and keep exactly its current firing behavior.

The trigger step in TriggerUnit fires when `activated` is set or when the player's attrs[8]/attrs[9] point lies inside the bounds from getBoundsArray(). It then clears the previously active trigger, picks the event from attrs[1], becomes Game.activeTrigger, and returns true. Across the project, the point-in-rectangle helpers such as containsPoint, isInBounds and overlaps are being merged into EngineUtils.inRect. The per-actor array is now `attributes`, as the Chaser and SavePoint code already uses. Because of that, `player.attrs` and `attrs[1]` here no longer resolve.

I'll switch this code to inRect and `attributes` and leave the logic as it is. I won't add a local wrapper under the old name, since the aim is one helper name everywhere. I still need to check that inRect takes (x, y, short[] bounds) with the same inclusive or exclusive edges as containsPoint, or triggers could fire differently on the boundary. The `player` reference is unchanged, but it is worth confirming it matches Game.player. A test should put a player point inside, on the edge of, and outside a trigger's bounds, and check the activation and the event selected from attributes[1].